Test helpers such as start, waitUntil and idle are defined separately in each module's test-support object (FormsTests, InvoiceTests, AccountsTests). The copies can drift apart and make the suites behave differently. The tests in every module should use one shared set of these helpers.

Right now this test imports start and waitUntil from FormsTests, alongside app, newForm, signIn and tap. Other suites pull the same kind of helpers from InvoiceTests or AccountsTests. That means launching an activity, waiting on a condition and idling the main looper probably have several near-identical implementations. Any fix to one, such as a timeout or an idle behaviour, has to be copied into the others by hand.

I'm moving the generic helpers into a shared TestAccounts object under co.cyrobex.caltenor. Most call sites then only need their import changed, and their call bodies stay as they are. Qualified calls like FormsTests.idle() in AccessTest need to become plain idle() with the new import. The domain-specific helpers (newForm, signIn, tap, app, host) stay in FormsTests because they carry form-specific setup. The old copies in FormsTests, InvoiceTests and AccountsTests should be deleted, and every caller still needs checking so nothing resolves to a stale definition. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the module copies.